The word processor's status control no longer lines up with its base selection-state control. The base now names its shared state differently: the style-name, font-name, text-flag, revision and selection-offset fields, the toolbar-state type and the hyperlink check. It also routes its update steps through its own hook names. So the subclass does not build, and base-driven updates would bypass the word processor's own logic. The control needs to build against the base again, read and write the base's state under the base's meaning, and have every base hook land in the word processor's behaviour.

Today the control scans leaf paths and fills shared state under names that no longer match the base. It writes the character-level based style into `styleName` and the paragraph style into `paraStyleName`. It gates input attributes on `textOnly`, tracks fonts through `fontNamePending` and `fontNameChanged` with `getFontNameAt`, records revisions in `hasRevision`, and passes `selectionOffsets` to `updateSelectionFlags`. In the base, `basedStyleName` holds the character style and `styleName` holds the paragraph style. The flags are `textChanged`, `latinFontPending`, `latinFontChanged`, `basedStylePending`, `basedStyleChanged`, `extraPending` and `revisionFlag`, the font chooser is `chooseFontName`, and the offsets array is `selectionArray2`. So this is a remap, not a plain rename: the paragraph-style merge has to write `styleName`, and the character-style merge has to write `basedStyleName`. In the range code the character style still wins and the paragraph style is the fallback, now read from `styleName`. If I swapped these by text substitution, the two style names would cross.

The hyperlink test moves from `isValid` to `isFollowed`, and I change it in all three places that set `hasLink`, `temLink` and `hyperLink2`, so the three paths agree. `RSManager` becomes `ToolbarState` in `updateRevisionState`, with the same null checks on the handler. I don't know every semantic difference between `isValid` and `isFollowed`, so I note it as something to confirm against the link class.

The update method mixes a local `componentType`, read from `word.getComponentType()`, with a separate `activeComponentType`, so part of one decision can come from a value other than the word's current type. I use `componentType` throughout the method. `setStatusText` also switches to `componentType`, which I expect to come from the base as a field and still need to confirm.

The base's dispatch is the subtle part. The base now has a second set of names, such as `applyTextEditors`, `setCharAttrsAt`, `updateInsertButtons` and `checkDocument`. Each one forwards to a hook like `applyItems`, `updateCharAttrs`, `updateTableButtons` or `onFinish`. The word processor's real logic lives under the first set of names. So I override each hook to call the matching name here: `applyItems` to `applyTextEditors`, `onZoomChanged` to `updateZoom`, `isSpecialCode` to `isShapeComponentType`, and so on. Renaming this class's methods to the hook names would touch far more call sites and lose the descriptive names. The risk is recursion. If this class does not itself define the forwarding target, the call goes back to the base and loops into the hook. I have to check that every target has its own definition here. `updateExtraButtons` is already an empty override, so the base's routing to `updateTextButtons` does not apply. `onAfterSelection` and `updateFormatButtons` become public to match the base's visibility.

The base does not name several `stateFlags` slots, so I give them named indices here: view type 0, flag 1, special range 19, paste link 22, char grid 23, object types 30, 32 and 34, diagonal header 35, multi-hyperlink 37, TOC 38, comment 40 and edit state 41. That covers `idxCharGrid`, which `isTrueDefault` already reads alongside `idxFlag36`. The import of `ToolbarState` replaces `RSManager`.

A test should cover a few things. Selecting mixed character styles should leave `basedStyleName` empty while a uniform paragraph style stays in `styleName`. Mixed paragraph styles, and a null name next to a non-null one, should give an empty `styleName`. Plain text with a single CR leaf should still clear `textChanged`. Each base entry point should reach the word processor's method without overflowing the stack. Object component types under app type 2 and text types under app type 0 should take the same branch as `word.getComponentType()` reports.